The bed-mode presenter no longer lines up with the bed network API and the base presenter's response helpers. It calls an outdated mattress-thickness request and outdated response-checking helpers. It also hands callers an untyped deferred, so every caller has to cast the mattress-thickness list. Bring it in line and give callers a typed result.

Right now loadMattressThick builds a CompletableDeferred<Any?> and calls BedApi().getMattressThick. It uses checkResponse to decide success and handleFailure to show the toast. The sibling presenters are moving to the newer names. BindStatusPresneter now calls batchQueryBindStatus, BedGuidePresenter calls bindCourse, and both now use isSuccess and dispatchMessage. This presenter has to follow the same pattern. The endpoint name I'm switching to is selectMattressThickList. I still need to confirm in BedApi that it exists and that its listener parameter now takes JsonCallback<*>, as the other BedApi methods do.

I'm typing the deferred as ArrayList<String>? rather than leaving it as Any?. That matches the other presenters and lets callers drop their casts. It depends on MattressThickRsp.getData() returning ArrayList<String>, which I should check. The success path still completes with a payload that may be null, and a failure still only shows the toast. Whatever completes the deferred outside onSuccess, in the unseen rest of the method, also has to fit the new type. Callers that awaited Any? and cast the value need updating. A test should check that a successful response completes the deferred with the list unchanged, and that a failing response goes to dispatchMessage and shows the toast.